The driving-school screens no longer build because the school details, coach, class, room, search and sign-up pages call view-model members under names the view models do not expose. They should compile again and keep loading and showing their data exactly as before.

The details activity observes `mViewModel.getDriverSchoolDetails` and starts the fetch with `loadDriverSchoolInfo(params)`, passing only `driverSchoolId`. `DriversSchoolModel` uses a different naming: a public `driverSchoolDetails` LiveData and `get*` fetch methods such as `getCoachList`. I will bring the callers in line with that API. I will not add `load*` aliases to the view model, because that would leave two names for the same request. Sibling screens need the same fix: the coach, class and room activities call `load*List`. The room activity calls `getRoom()` rather than reading the `room` property directly. Search and sign-up probably go through `getDriverSchoolListData()` and `getDriverSchoolList(params)` on `SignUpViewModel`, which still needs a look.

The details observer dereferences `it.score` directly. The LiveData fields in `DriversSchoolModel` are declared with nullable element types, so I will make them non-null rather than scatter `?.` calls. That means nothing should ever post null to them; the repository path still needs checking. Sign-up should call the companion `Launcher` through `DriversSchoolDetailsActivity.startActivity`. The check is that everything builds, and that opening a school fills in the rating from `score`.